The topic editor view models keep their SectionUseCase dependency under the name draftManager. That name no longer describes what it is. It fetches sections and topic classifications, and readers are misled into thinking it manages drafts. The dependency should carry a name that matches its type and its role, consistently across the base class and every subclass.

TopicEditorViewModel exposes a public field draftManager of type SectionUseCase, and its constructor parameter uses the same name. EditDraftViewModel, EditTopicViewModel and SendTopicViewModel all go through it. EditDraftViewModel zips getTopicDetail with draftManager.getSections() and draftManager.getTopicClassifications(true). EditTopicViewModel zips only with getSections(). SendTopicViewModel calls both getters directly. None of these uses touches drafts; they are section and classification lookups. So the name is simply wrong, and I rename it to sectionUseCase, matching the type and the neighbouring topicRepository field.

This is a pure rename. The zip order, the ioMainTransformer, handleLoadError, and SendTopicViewModel's onErrorReturnItem fallbacks all stay exactly as they are. The field is public, so I still need to search the project for anything outside these view models that reads draftManager, such as fragments, factories or tests, and update those too. Otherwise compilation breaks. No behaviour changes, so the existing tests should pass unchanged once references are updated.